The local help screen decides its opening state from the wrong input. When the first intent arrives, the screen switches between its active and idle states based on whether registration still needs completing. It should switch based on whether the input data asks for input focus. As it stands, a screen that wants focus can stay idle, and an unrelated registration flag can activate it. The intent mapping should also read plainly as a standard map over the intent stream.

Right now, the branch for an app.help.articles.Initial intent (case 17) reads inputData.shouldCompleteRegistration and returns StatusUpdate.ACTIVE or StatusUpdate.INACTIVE. The comment above that branch describes this as a registration choice, but the status is really about whether the screen takes focus. I will read inputData.requestInputFocus instead and reword the comment to match. Those two names need to exist on StatusUpdate, so I am adding them there. ACTIVE is the same instance as FIRST, which LOADING also aliases. INACTIVE is the same instance as THIRD, which IDLE aliases. That gives the mapping readable names without adding new states. The per-viewType intent mapping for cases 1, 7 and 18 and the default calls a method named I on the intents stream, and that name is unclear. I will use map, which is the plain Rx operator the FunctionMapper and FunctionDelegate adapters are built for. It probably still needs a check that map resolves on that stream's type. While I am in those adapters, I will drop their unused fragment-companion locals and the imports they pulled in.

Case 17 casts input to Initial without checking first. The neighbouring case 16 filters on !(input instanceof Initial), so this branch presumably only ever sees Initial intents. A test should send an Initial with requestInputFocus true and expect ACTIVE, identical to LOADING. With the flag false it should expect INACTIVE, identical to IDLE. It should also show that shouldCompleteRegistration no longer changes the result.